The builder menu's click handlers for the shiny, gender and friendship options each look up their price a second time, shadowing the cost already used in the item lore. This causes shadowing warnings, and the charged price could drift from the displayed one. Each click should charge exactly the cost shown, with the warnings gone.

When the menu builds the star, gender and soothe bell slots, it already has shinyCost, genderCost and friendshipCost in scope and puts them into the lore through t.cost. Inside each setSlot lambda, though, a new val with the same name calls getPrice(prices, ...) again with a key and a default: "SHINY" with 5000, "GENDER" with 500 and "FRIENDSHIP" with 300. That inner val shadows the outer one. Kotlin warns about the shadowing, and the redundant lookup means the lore and the TokenManager.removeTokens charge come from two separate reads. If the outer lookup uses a different default, or the prices source changes between opening the menu and clicking, the player could pay something other than what was shown.

My fix is to drop the inner declarations and let each lambda capture the outer value. I prefer this to renaming the inner vals, because one source for both display and charge is the real goal. I still need to check that each outer declaration uses the same key as the inner one, so the charged amount stays the same in the normal case. A test should open the menu with a configured price and assert that clicking each option removes exactly the amount shown in the lore. It should also cover the genderless branch, which still must not charge. A similar cleanup of redundant locals applies in the stat editor and ball selection menus.